When the in-app upgrade starts downloading a new APK and the server refuses the download, for example with an HTTP 404, the app should not try to install whatever came back. The update dialog should show a clear failure message with the status code, such as "下载失败：HTTP 404", so the user knows the update did not arrive. No installer should be launched.

The about screen's upgrade flow checks for a new version and shows an update dialog. Pressing its positive button starts downloading the APK from the appUrl the server returns. I need to confirm how the downloader treats a response that is not successful. It probably writes the body to the file whatever the status is, and then hands the file to the installer. A refused download should instead be its own failure path. The dialog message should read "下载失败：HTTP " followed by the code, and no activity should be started.

I am fixing this where the download response is handled, not by validating the file afterwards. The status code is what tells us the download failed, and checking it there lets the message include that code. Other failures, such as network errors, probably already reach some failure message, and I should keep those consistent. The test uses MockWebServer with two queued responses. The first is the version check, whose appUrl points back at the same server. The second is a 404. The test waits until the dialog message starts with "下载失败", checks the exact text, and asserts that the about activity started nothing.